The local variables in the server edit binding's executeBindings have names that no longer match what they hold. One is called vmServerServerNameGet and the other vmServerServerNameGetJavaLangStringIsNotEmptyInt0, with a doubled "Server" and a tail that suggests an isEmpty check against an int. Both read as mistakes and make the delete-icon visibility logic harder to follow. The names should say plainly what each value is, in the same style as the other edit and overview bindings, so these files read alike and can be compared at a glance.

In executeBindings the code reads vm.serverName, registers it as observable 0 and, if the field is not null, stores its current value. It then computes a boolean that is true when that value's length is greater than zero, with a null name treated as length 0. When bits 0x7 are dirty, the value goes to edtServerName through TextViewBindingAdapter.setText, and the boolean sets ivDelete to VISIBLE or GONE. All of that is correct. Only the names are wrong. The "ServerServer" repeat and the "IsNotEmptyInt0" ending describe an expression that is not the one computed.

I am renaming, not restructuring. The names become vmServerNameGet and vmServerNameGetLengthGt0, which describe the read and the "length > 0" test directly. That matches the pattern I am also applying in the thread edit and channel overview bindings, such as vmChannelNameGet and vmChannelNameGetLengthGt0. I could compute an int visibility up front the way those files do, but that would change the shape of this method for no gain, so I keep the inline ternary at the setVisibility call. The comments above each declaration already describe the values, so they stay as they are. The server overview binding's inverse-listener locals get the same cleanup, so the vm-null and field-null checks are named for what they actually test.

Behaviour has to stay exactly the same. null and "" must still hide ivDelete, and any non-empty name such as "a" must still show it. setText must keep receiving the same string, so an echo from the inverse listener still does not loop. A test should bind a ServerViewModel, set serverName to null, "" and "a", and check edtServerName's text and ivDelete's visibility after each change.